Several places in the app pass bare numeric literals where the Android and HTTP APIs define named constants. Examples are the SharedPreferences mode in LaunchActivity's automatic login, Toast durations, an SDK version check and an HTTP status check. This makes the code harder to read and draws lint warnings. Behaviour should stay the same while the intent becomes explicit.

In LaunchActivity, automaticLogin opens the "np" preferences with getSharedPreferences("np", 0) and then reads "tel" and "password". The mode value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant reads clearly and keeps the same behaviour. It needs an import of android.content.Context. MinePagerFragment's setCache writes the same "np" file with the same literal 0, so I change it in step. Both sides of that store then state the same mode.

The same cleanup applies elsewhere in the same way. Toast calls in LoginActivity take Toast.LENGTH_SHORT instead of 0. PhotoView's check against 19 becomes Build.VERSION_CODES.KITKAT. ReportPagerFragment compares the status code against HttpStatus.SC_OK instead of 200, which adds that import. None of this changes what runs. A check worth keeping is that automatic login still reads the credentials that setCache saved.